Closing the program's window should end the program, and the window's other events should still reach their normal handling. Also, processRatio misses a delta-B whose crossing falls just before x, e.g. for "1.4377:27190", and should report it.

The applet's processEvent override only checks for Event.WINDOW_DESTROY and calls System.exit(0). It never hands the event to super.processEvent, so the normal AWT dispatch to registered listeners is probably skipped for every event. Passing the event on to the superclass after the exit check restores that. A test should dispatch WINDOW_CLOSING to the frame and confirm the program asks to exit with status 0. It can do that with a temporary SecurityManager that throws on checkExit, and it must reset the manager and dispose the frame afterwards.

In processRatio, once ratioFound is set, the loop steps x1 from x - 1 by 0.02 while x1 < x. After about fifty steps of summed 0.02, the last value intended to be x can overshoot it by a rounding error. That sample is then skipped, so a crossing in the final interval is missed. Computing x1 from an integer index would also fix it, but I prefer keeping the loop and widening the bound to x + 0.01. That is half a step, which admits the sample at x but never the one after it. A test should pin "1.4377:27190" to its expected values and keep the existing cases unchanged.